The details screen state class builds its toString and hashCode with helpers spread across three utility classes: one for string finishing, one for hashing collections, and one for hashing primitives. That split forces extra imports and dependencies into the state layer for what is a single concern, value-object equality and printing. The helpers should be consolidated so this class relies on just one utility for both its string form and its hash computation. The printed text and the hash values must stay exactly as they are today.

Right now DetailsScreenState depends on three helper classes for its value-object plumbing. toString appends every field name, and every value but the last, in declaration order, then hands off the final field, showWebPageForce, to StringBuilders.finish with the ")" suffix, as the comment in that method explains. hashCode folds each field into result with a multiplier of 31. Booleans and pipStatus go through HashCombiner.hash, the three list fields (media, bottomSheetActions, imageBottomSheetActions) go through CollectionHasher.combine, and the enum-like and nullable fields are combined inline with hashCode() plus result, times 31.

The need is consolidation. The string-finishing and collection-hashing helpers are small and are used together with HashCombiner, so carrying app.text.StringBuilders and app.collections.CollectionHasher as separate dependencies only adds imports and coupling to the state package. My plan is to move those entry points onto HashCombiner as finish and combine, and have this class call them there. After that, the only utility import left in this class is app.util.HashCombiner.

I considered rewriting the inline hashing by hand, looping over the lists and appending the last field directly. I'm not doing that. It would duplicate logic that other state classes probably share, and it would risk small differences in how hashes or text come out. Keeping the call shape identical means the same argument order (value, accumulator, multiplier) and the same builder, value and suffix signature. That turns this into a mechanical redirect and leaves the per-field ordering and the 31 multiplier alone.

The edge cases sit in the moved implementations. The new HashCombiner.combine must treat these lists exactly as CollectionHasher.combine did, including any null or empty handling. Otherwise hashCode values change, and anything that caches or compares hashes could behave differently. HashCombiner.finish must append the value and the suffix the same way StringBuilders.finish did. playerBounds stays an inline null check, so nothing changes there. The other part of this work is in other files. HashCombiner needs the two new methods, and every other caller of StringBuilders.finish or CollectionHasher.combine needs a look, so I can decide whether to migrate them or remove the old classes. Deleting the old classes before updating all callers would break the build.

A test should check that toString on a populated DetailsScreenState still produces the full "DetailsScreenState(camera=..., ..., showWebPageForce=...)" text, ending with the closing parenthesis. It should also pin hashCode equality for two equal instances, including cases where the list fields are empty and where they hold elements. If the old utilities still exist during migration, a useful test is that HashCombiner.combine and CollectionHasher.combine give the same result for the same inputs.